After deleting a duplicate audio or video file, the rebuilt list on the individual-group screen passes this object into the wrong argument slot of its adapter, so later marking in that list probably does not report back correctly. Marking should keep working after a delete.

When refreshAudiosUi and refreshVideosUi rebuild the list, they create a new IndividualAudiosAdapter or IndividualVideosAdapter and set it on the fragment's static recycler view. They pass this, together with two nulls, in the three slots after activity. For audios, this sits in the fifth slot, and for videos in the fourth. Those slots probably hold different listener types, so the adapter likely gets null where it expects this object's callback. Marking after a refresh then probably does nothing or fails.

I'll move this into the third slot for both adapters and leave null in the other two. I won't rework the constructors, because other callers probably depend on their order. I still need to check each constructor's parameter order, and whether refreshes for images, documents and others need the same fix. A test should delete one item, mark another in the rebuilt list, and check that the callback reaches this object.